The callback interface that every API method takes to report results is named ResultCallback4. The name says nothing about what the type does, and the trailing "4" gives no hint whether it differs from anything else. Every API client, service caller and anonymous listener in the project carries this name, so new contributors must dig into it to learn it is just the listener for an API result. Please give the interface a clear, descriptive name, such as ApiResultListener, and use that name throughout the project. Request and response behaviour must stay exactly as it is.

In this service, each ranking request is a thin wrapper. It calls a method on rankingApi, such as getIncomeRanking, getCampusIncome, getCostRanking, getProfitRanking, getStudentCountRanking, getCampusStudentCount or getStudentTimesRanking. It passes an anonymous ResultCallback4 whose onResult(ApiResult, ResponseInfo) forwards to requestList with the right model class (TXERankingIncomeModel, TXERankingCostModel, TXERankingProfitModel, TXERankingStudentCountModel or TXERankingStudentTimesModel), plus the caller's ListCallback and extra. The RequestHandle from the API call goes straight back to the caller.

The trouble is only the name. ResultCallback4 does not say that it listens for the outcome of an API request, and the digit suggests a variant or version that nothing here explains. Since the interface appears in every API signature, the unclear name spreads everywhere. I am renaming it to ApiResultListener across the project: the API classes such as CampusRankingApi, AccountInfoApi, ClassApi and TeacherApiService, the BaseApiClient.sendRequest helper, the ServiceCaller interface and its ApiRequestCallback implementation, and standalone implementers such as CallConsultCallback and MessageListRequest.

I considered a softer path. I could add the new interface and keep ResultCallback4 as a deprecated subtype, so that old anonymous classes still compile. That leaves two names for one concept and an extra type that will linger, and Java has no type alias to make that cheap. All implementers live in this project, so a clean rename is simpler.

In this file the work is mechanical. The API methods I call now declare ApiResultListener parameters, so each anonymous class must implement the new name or the file will not compile. That covers all seven call sites, including both overloads of getStudentCountRanking: one takes a scope and goes to getStudentCountRanking on the API, the other goes to getCampusStudentCount. The onResult signature and its body stay the same, so routing to requestList and the model classes do not change. If the interface lives in a different package from some users, their imports need updating too. I still need to check that across the codebase, and to confirm that no stray references to the old name remain in files I have not opened yet.

Edge cases are few, because no logic moves. ApiRequestCallback.call still returns early when the callback is null; only the parameter's declared type changes. I should make sure no other type already has the name ApiResultListener in a package where the two would clash. I should also check for any reflective or string-based lookup of the old name, such as proguard rules or logging. Whether sibling types with other numeric suffixes exist is unclear, and I will leave those alone unless they also refer to this interface.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each ranking method still hands a successful ApiResult to requestList with the matching model class, so the ListCallback receives parsed models and the given extra. It should also confirm that each method still returns the handle from the underlying API call, so cancelling by tag keeps working.